Writing a text file can fail quietly. The write routine prints the error and returns nothing, so the download loop carries on as if the file had been saved. Callers need to learn that a write failed, so they can stop instead of going on with a missing or partial file.

Today writeText in EditingText creates the directory if it is missing, then prints the text through a PrintWriter, flushes and closes it. Only the IOException from opening the file is caught, and it is just printed. PrintWriter never throws on write errors. It sets an internal flag instead, so a failed print or flush is lost entirely. The method is void, which means a caller such as the request loop in AsyncHttpRequest cannot tell success from failure.

I'll make it return a boolean. It returns false from the catch, and otherwise it returns the negation of checkError() called after close, since that is the only place PrintWriter reports what went wrong. Errors are still printed, not thrown, so existing catch blocks in callers stay as they are. AsyncHttpRequest then returns result early when a write fails. Other callers of writeText probably need a look too. A test should check that a write into an unwritable place gives false.